When someone opens a section such as Os três Poderes while offline, then reconnects and taps to retry, the screen rebuilds but opens the default section instead of the one they were on. A rotation probably does the same. The section the user was viewing should survive the rebuild.

Principal tracks the section on screen in valuepositionfragment. Terceiro's retry handler sets Principal.ativarpp and calls getActivity().recreate() once the network is back. Principal never writes that position into its saved state, so after the recreate nothing tells it which section to bring back. I'll override onSaveInstanceState and store valuepositionfragment under the existing valuesavepositionfragment key. I still need to confirm that onCreate reads that key when savedInstanceState is not null and falls back to the default when it is null, as on first launch. I prefer the Bundle over another static field. It is the framework's own path for recreate and configuration changes, and it does not leak across separate launches.

Principal implements Runnable and starts its timer from run(). The interstitial counters Quantclick and Quantlclick2 and the flags ativarpp and interticialreturn are probably touched from more than one thread. Marking them volatile makes each write visible to other threads, which matters now that ativarpp is set just before a recreate. Volatile does not make compound updates such as increments atomic, so those still need a look.

A Robolectric test using App.online, start and idle should pin down two things. First, with the network off, open the Poderes section, turn the network on and tap to retry. After the recreate the Poderes section should still be showing. Second, the admob and appbrain interstitial counters should stay sensible across the recreate.